The icon size slider in the icon settings page does not behave as it looks. A touch on a tick often lands on the step below it, and the 50% step is reachable only by dragging past the right end of the track. Touching the end itself gives nothing sensible. The chosen padding also lasts only for the current launcher instance: after leaving the page and the launcher reloads, it is gone. Each tick should select its own step when touched near it, the track's right end should give 50%, and the chosen padding should survive a reload.

The slider maps a touch x to one of eleven steps through a chain of range checks. m_2.A(rect, f, base) probably moves base right by f of the track width, and m_2.w moves it left. Each tick's range today is a tenth of the width on either side of the tick. Ticks are a tenth apart, so neighbouring ranges overlap by a full step. Because the if/else chain takes the first match, the lower tick always wins the overlap. The result is that a touch between two ticks picks the lower one, and a touch just short of a tick gives the step below it. That is why it feels biased downward.

The last branch only fires for x > rect.left + rect.width(). That means only touches strictly past the track's right edge reach 0.50. A touch in the last tenth before the edge still gives 0.45. A touch exactly at the edge matches no range and falls to the else branch.

The fix is to make each range half a step wide on each side of its tick, using 0.05 instead of 0.1 as the half-width. That turns the chain into nearest-tick snapping. I considered replacing the chain with a rounding formula on (x − left) / width. That would be shorter, but the first range deliberately reaches edgeMargin to the left of the track, and the else branch has its own handling for positions outside every range. Narrowing the half-width keeps both behaviours and changes only the snapping. The first range keeps its start at rect.left − edgeMargin and now ends half a step past the left end. The 50% branch becomes x greater than half a step left of rect.right, so the last half step of the track and everything beyond it select 0.50. Exact boundary points, where one range's strict < meets the next range's strict >, still fall to the else branch. That is the same kind of gap as before, only at new positions.

For persistence, the listener currently writes only to Launcher.instance.iconPadding and redraws the preview icons in iconGrid. Nothing stores the value, so a new Launcher instance starts without it. I will also write the value through AppServices.get().prefs.putFloat under R.string.pref_key__icon_padding. Whether the launcher reads that key back when it starts, through getIconPadding or otherwise, still needs a look. If it does not, the reload will not pick the value up.

The slider's imports also need to line up with the project's packages. The text-colour helper call becomes m_2.u, as in the darkness and grid column sliders. ActivityResultHandler now comes from h4. BadgeView comes from badges, and AppServices is needed for the prefs. The class now extends SliderBase instead of View, and I need to check that SliderBase still gives onDraw and onTouchEvent what they rely on.

A Robolectric test should open the icon settings page, touch the middle of the slider, and assert that launcher.iconPadding is exactly 0.25 and that a preview icon was invalidated. It should then press the back arrow and assert that a new Launcher instance reports 0.25. A second test should touch near the right end, about 5% of the width in from the edge, and expect 0.5. It should then touch at −100 and expect a slider value of 0, with the stored preference also 0.